The presenter method that uploads a chat image is named `seEndImage`, a misspelling that makes it hard to find and read. The aim is to give it a clear, correctly spelled name across the contract, the presenter and its callers, with upload behaviour unchanged. Nearby typo'd names should be tidied the same way.

In the messages screen, both image paths end up calling `getPresenter().seEndImage(...)`. The camera callback first turns its bitmap into a Uri through `Utils.getImageUri`. The gallery result comes in under `requestCode == 1` with `RESULT_OK` and passes `data.getData()`. The name is declared in `MessagesContract` and overridden in `MessagesPresenter`. Because of the interface, the declaration, the `@Override` implementation and both call sites have to be renamed together, or the build breaks. I could add a correctly named method and keep the old one as an alias, but that leaves the typo in the interface. Nothing outside the app probably depends on it, so a plain rename to `sendImage` is cleaner.

The upload logic itself stays as it is. It names the Firebase Storage object after the URI's last path segment, and the existing comment warns that this can collide. I'm leaving that alone. In the same pass I'll rename `setCustumer` to `setCustomer` and the `mistent`/`mIssent` locals to `intent` in the new-customer modal. Other usages of `setCustumer` still need a search. No new tests are needed, since compiling confirms the rename. A check that both the camera path and the gallery path reach `sendImage` would be worthwhile.